The `providesFragmentList` provider in `MainModule` takes its five fragments as `one`, `two`, `three`, `four` and `fife`. A reader cannot tell which fragment is which without checking the types. The parameters should be named after the fragments they carry, with no change in behaviour.

Today `providesFragmentList` receives a list and five fragments named `one` through `four` plus the misspelled `fife`. It fills the list only when it is empty, adding the fragments in order: Home, MarketK, Trade, Follow, Mine. The comments already describe positions by fragment name, but the code talks in ordinals, so the two don't line up. Worse, `fife` reads like a typo for "five". I'll rename the parameters to `homeFragment`, `marketKFragment`, `tradeFragment`, `followFragment` and `mineFragment` and use those names in the `add` calls.

This is a rename only. The empty-list guard, the insertion order and the return value all stay the same, and Dagger binds by type, not by parameter name. The generated `MainModule_ProvidesFragmentListFactory` has a static `providesFragmentList` that mirrors these names, so it gets the same renaming to stay consistent. An existing test, if there is one, should still pass. It should check that an empty list ends up with five entries in Home, MarketK, Trade, Follow, Mine order, and that a non-empty list comes back untouched.